When RSAPrivateKeyContentSigner is built without an explicit algorithm name, it signs with SHA256withRSA but reports the bare RSA encryption OID (1.2.840.113549.1.1.1). The advertised signature algorithm identifier should match the one actually used, so verifiers and encoded structures stay consistent.

Right now the algorithm field starts as an AlgorithmIdentifier for 1.2.840.113549.1.1.1, which is the plain RSA public-key OID. The default signature algorithm, though, is SHA256withRSA. The constructor comment even admits that a null name keeps SHA256withRSA but leaves the identifier at plain RSA. Anything that reads getAlgorithmIdentifier to label the signature therefore records a key type instead of a signature scheme, and a verifier may reject it or guess the digest.

The fix is to make the default identifier sha256WithRSAEncryption (1.2.840.113549.1.1.11) and reuse EPAlgorithmIdentifier.SHA256_WITH_RSA_ENCRYPTION_ALGORITHM. I'd rather not build a fresh ASN1ObjectIdentifier here. If that shared constant is mutable I should check it, but AlgorithmIdentifier is probably immutable. The path where a caller passes a name and isAlgorithmReset gets set is left alone. I'll update both comments so they no longer describe the mismatch. A test should build the signer with a null name and assert that the identifier's OID is 1.2.840.113549.1.1.11, and that the produced signature verifies with SHA256withRSA.